The item binding classes identify their bound variables by hard-coded integers. For example, listener is 5 and platform is 11 in the share-platform row, and the filter, color, scheme and banner rows do the same. These numbers only match the generated variable ids by coincidence. Adding or renaming a variable in any layout can shift the ids, and bindings then silently ignore setVariable calls or notify the wrong property. The bindings should follow the real generated ids.

Right now setVariable in ItemSharePlatformBindingImpl compares variableId against 5 and 11, and setListener and setPlatform call notifyPropertyChanged(5) and notifyPropertyChanged(11). A comment records which number is which. The siblings repeat the pattern: 5 for listener everywhere, 3 for scheme, 1 for filter, 2 for item, 8 for banner, 12 for element. Those values come from the project's BR class, which is regenerated whenever the set of binding variable names changes. If the mapping drifts, setVariable returns false for a valid variable, or a listener change is announced under another id.

I'll import com.telnodex.colorelax.BR and use BR.listener, BR.platform and the matching fields in every binding. The explanatory comments can then go, because the names explain themselves. Each binding keeps its own dirty-flag bits (0x1L, 0x2L), and unknown ids still return false. Other bindings in the project probably use the same literals and need a look. A test should call setVariable with BR.listener and BR.platform and expect true, call it with an unrelated id and expect false, and check that a registered property callback receives the BR id.